Our Hilt fragment bases, including the bottom-sheet dialog base, wrap their context and layout inflater in a locally referenced ComponentContextWrapper. The rest of the Hilt machinery expects the fragment context wrapper that Hilt itself provides, so views inflated inside these fragments, and lookups made through the fragment's context, may fail to reach the fragment's component. Every Hilt fragment base should hand out Hilt's own fragment context wrapper. Then view injection and component lookups behave the same way as in a standard Hilt fragment.

Right now HiltBottomSheetDialogBase keeps a ComponentContextWrapper in componentContext. initializeComponentContext builds it lazily from super.getContext() and this, the first time only. onAttach(Activity) reads it back to check with FragmentComponentManager.findActivity that a repeated attach targets the same activity. onGetLayoutInflater clones the inflater into a fresh wrapper of the same type. The trouble is the type itself. Hilt's view-side code probably recognises a fragment-backed context by checking for ViewComponentManager.FragmentContextWrapper, so a look-alike wrapper class is not enough.

The fix is to use FragmentContextWrapper everywhere the local wrapper appears: the field declaration, the local in onAttach, the lazy construction in initializeComponentContext, and the inflater clone. Both constructors take the same arguments, either a context or the inflater, plus the fragment. I am keeping the construction points, the lazy-once initialisation and the disableContextWrapper read as they are. I am not writing a new wrapper class that mimics Hilt's behaviour, because that would drift again. The same substitution has to happen in every sibling base: HiltProductListFragmentBase, InjectableWebViewPaymentFragment, InjectableReturnsFragment, DaggerFragmentBase and HiltInjectableFragment. Whether ComponentContextWrapper has any remaining users, and can then be dropped, still needs a look.

The re-attach precondition depends on findActivity unwrapping the new wrapper back to the hosting activity. FragmentContextWrapper is a ContextWrapper, so that should keep working. A test should inflate a view inside the bottom sheet and assert that its context is a FragmentContextWrapper tied to the fragment. It should also pin the existing behaviour: attaching the same instance to a different activity still fails the precondition, and a second attach to the same activity passes.